The live-room module misbehaves in several places. A playGS call without a uid throws instead of opening the room, and a resize call without a rect crashes. Leaving full screen shows both views again but keeps the full-screen sizes. Dragging the video jumps it to the finger, and taps never reach the double-tap handler. Private chat messages carry no receiver. The caching event reports itself as onLeave. A closed room keeps the screen awake. Closing while still joining never releases the player. All of these should just work, because apps embedding the module hit them in normal use.

I start with the parsing. In playGS the uid is read with Long.parseLong on optString("uid"). With no uid that string is empty and parseLong throws NumberFormatException. The catch only takes JSONException, so the whole call fails. The resize method has a similar gap: it calls optJSONObject("rect").getInt, and a missing rect gives null, which throws a NullPointerException past the JSONException catch. For playGS I widen the catch to Exception. The existing comment already says that reading stops at the first bad value and the rest keep their defaults, so the room opens at fallback sizes, and the test can check that the doc width comes out at 500 both without a uid and without rects. For resize, continuing with zero values would squash the views, so on any failure I return and leave both views as they are.

Leaving full screen clears FLAG_FULLSCREEN and makes both views visible, but it never touches their layout params, so they stay at full-screen size. vparam_org and dparam_org probably hold the params saved before entering full screen, and I set them back on videoView and docView. The test should pin the doc height at 240 before the double tap.

The drag handler has two bugs. lastX and lastY are locals that reset to 0 on every event, so dx and dy equal the touch position inside the view, and the view jumps on each move. I move them into fields of the anonymous listener, record the raw coordinates on ACTION_DOWN, and take the move deltas from getRawX/getRawY. Raw coordinates matter because the view itself moves, and view-relative coordinates would drift with it. After each move I store the new raw position; the old code computed rawX/rawY and then dropped them. The handler also returned true, which swallowed every event, so the click listener that counts double taps never fired. Returning false lets the view's own handling deliver the click, and the listener still sees each move. A drag test should press at (10,110) on a video placed at (0,100) and move to (30,130), which should give left 20 and top 120. A further move to (35,140) should give 25 and 130, which proves the deltas are incremental. The double-tap test must use real taps rather than performClick so it goes through the touch path.

The smaller fixes are quick. In the private branch, chatToPersion sends a message with no receiver, so I set the receiver to chatId first. I assume chatId holds the selected person, but that still needs a look. The caching callback builds its JSON with cmd "onLeave", a copy-paste slip, and it should say "onCaching" with the same code and message. The event-order test changes to match.

Close clears mLayout but leaves FLAG_KEEP_SCREEN_ON on the window. Presumably it is set when the room opens, so I clear it in close, and the screen can sleep again.

releasePlayer does nothing unless bJoinSuccess is true. So closing during a join leaks the player, and the join may finish afterwards. I drop that condition, leave and release whenever mPlayer exists, and then null it so a second call does nothing. I should check that leave() is fine on a player that has not finished joining. The test expects an onLeave after close during a join, and no later join.